The view delegates expose their root view through an accessor with the unclear name `getView2`, and callers across the news SDK use it: info flow views, recycler and detail window delegates, the base activity, and lifecycle views. The odd "2" suffix suggests a second or alternate view that does not exist, which confuses readers and new callers. The accessor should read as the plain, conventional root-view getter everywhere, with behaviour unchanged.

Each delegate's `onCreate` and event handlers fetch the inflated root through `getView2()`. They use it for `findViewById` lookups such as `news_sdk_ptr_layout`, to pass the root into `NewsNgFeedBackLayout.setData`, and in a null check inside `onItemFeedEvent` alongside `isActivityAlive`. The hosts `NewsBaseActivity` and `NewsBaseLifecycleView` also call it to attach the view. The behaviour is fine. The problem is only the name. I'm renaming the accessor on the base delegate to `getView()` rather than adding a `getView()` alias beside the old one. Keeping both names would leave two entry points and let the odd one keep spreading.

A pure rename means every call site across the module has to move in the same change, or the build breaks. That covers NewsInfoFlowView, MainInfoFlowView, FollowFragment, FollowHomeFragment, NewsRecyclerWindowDelegate, NewsDetailWindowDelegate (including the chained `createForEntity(...).getView()` and `commentDelegate.getView()`), the channel, city and follow-category pages, NewsFollowHomeAllFlowDelegate, and the hosts. I still need to check whether any subclass already declares a `getView()` of its own with a different meaning, since that would now override the base accessor. A compile-level check is the main guard. A small test should confirm that the delegate's root, after lifecycle event 0, is what the hosts attach, and that the feed-event guard still returns false when the view is null.